On the Kanban screen, a successful export leaves the loading indicator spinning while the file downloads; only the failure path dismisses it. Separately, the progress-management rate can crash when no statistics are available. The spinner should close on success, and a missing stat should show 0%.

In the export callback, the failure branch calls hideLoading before showing the "导出失败,请稍后重试" toast. The success branch goes straight to downloadFile(data) and never dismisses the spinner, so it stays on screen. I'm adding hideLoading ahead of downloadFile so both outcomes clear it. Whether downloadFile shows its own progress still needs a look, but ending the export wait first seems right.

In the jinduGuanliView block, the percent is 0 only when reset is true or stat is non-null with allcount 0. A null stat with reset false falls to the division and hits stat?.allcount!!, which throws. Adding stat == null to the zero condition is simpler than reworking the arithmetic, and it keeps the 7-of-9 → 78% rounding as it is. A test should cover a null stat with reset false giving 0, allcount 0 giving 0, and 7 of 9 giving 78.